Calling hasPayableOrder on an order with no tariff currently crashes with a NullPointerException. bindOrder already tolerates a missing tariff elsewhere. An order without a tariff should simply be reported as not payable, so screens showing such orders stop failing.

Right now hasPayableOrder reads order.getTariff().showCost straight away. When getTariff() returns null, that dereference throws. The method's own doc comment admits this and contrasts it with bindOrder, which is said to handle a null tariff. The rest of the method works out payability from the display mode and a non-null price taken from getStartLocation. A missing display mode is treated as ALWAYS.

I'll read the tariff into a local first and return false when it's null, before anything else is evaluated. Then I'll take showCost from that local. I'm not mapping a null tariff to a null display mode, because that would count as ALWAYS and could wrongly report a payable order. The doc comment should say the method now returns false. A test should confirm that an order with a null tariff returns false without throwing. The existing cases with a tariff should behave as before.